Several places in the app, including BaseActivity's error handling and key handling, build StringBuilder messages or call String.valueOf and then throw the result away. These leftovers log nothing and only add allocations and noise. Clean them out with no change in behaviour.

In BaseActivity, doErrorHandle builds two StringBuilders that describe result.code and result.msg, and onKeyDown builds one for the KeyEvent. None of them is assigned, passed on or printed, so they have no effect and only allocate on every call. The same pattern turns up across the codebase: MediaPlayerManager's catch blocks, AudioUtils, AudioPlayView, VjrApp, SessionRoomControl (including bare String.valueOf(System.currentTimeMillis()) calls), and PlayBackRoomController. These are probably debug messages whose logging call is gone.

I could route them through a real logger, but nobody depends on them today, and adding output would change behaviour. Deleting them is the plain fix. The one thing to check is side effects in the arguments. Reading result.code, event, or getters like getAmrPath and getPlatform has none here, and the real logic stays the same: defaultMsg formatting, the Lenovo back-key branch, and the permission callbacks. MediaPlayerManager's catch blocks end up empty, which matches what they did before. There is no new behaviour for a test to cover beyond checking that error dialogs and key handling still act as before.